XMLDocument has two problems that the round-trip test does not catch. First, saveToFile leaves the written file open afterwards, which leaks handles and can keep the file locked. Second, when a path does not start with the root tag, setElementValue, appendElement and createDeepElement build the nodes under the root but then look for them at the wrong place. They either fail or leave data unreachable. Writing relative paths should work, they should read back under the root, and saving should leave no handle open.

Right now saveToFile wraps a new PrintWriter on the file in a StreamResult and never closes it. The handle stays open until garbage collection, if it closes at all. fillNodes reads a path like {"rel","name"} as lying under the root tag and creates the nodes there. The callers then look up the node with createXpath on the bare parts, which gives "rel/name" instead of "root/rel/name". setElementValue then calls setTextContent on that null, appendElement hands a null parent onward, and createDeepElement calls appendChild on the null parent.

The fix is to close the writer with try-with-resources. After fillNodes, each caller should look the node up by a path anchored at the root tag, and getElementValue should fall back the same way so reads match writes. I am keeping the first lookup by the plain xpath, so absolute paths that already start with the root tag behave as before. The anchoring helper returns the path unchanged when the first part equals the root tag, when there is no document or document element, and when the parts are empty.

The existing round-trip test should write through relative paths. It should set {"rel","name"}, append an item under {"rel"}, and deep-create {"rel","c","d"}. After reloading, it should read "name" back relatively and the item back by the full {"root","rel","item"} path, and confirm that "root/rel/c/d" exists. For the handle leak I will count this process's descriptors pointing at the file right after saveToFile and expect zero. Reading /proc/self/fd only works where /proc exists. Elsewhere the listing is null and the count is zero, so the check is weak but harmless.